String lookups in MainActivity, for the privacy-policy URL passed to the consent form and the banner ad unit ID, still go through the old `res.StringRes` indirection. The rest of the app now reads resources from the generated `R` class. These lookups should come from the same place, so there is a single source of resource IDs.

Right now MainActivity imports `res.StringRes` and uses it twice. `showConsentForm` reads `StringRes.privacyUrl` and passes it to `billingManager.launchConsentForm`. The banner setup, guarded by `adRequested`, reads `StringRes.bannerAdUnitId` before `loadAd`. The same migration is happening in CompetitionActivity, GraphFragment, ShareHelper, the home binding helpers and HomeTest, which all switch to `br.com.selledor.cubetimer.R`. Leaving this activity on `StringRes` would keep the old holder alive for no reason.

The fix is to swap the import and use `R.string.privacyUrl` and `R.string.bannerAdUnitId`. The names map one to one, so behaviour should stay the same, as long as those entries exist in the string resources under the same names. That still needs a check. `res.StringRes` can only be removed once no caller references it, and other files such as GraphFragment still import `res.Colors`. A compile of the whole project is the real test here. A quick check could also confirm that the consent form still gets the privacy URL.